On the add-business-circle screen, tapping the submit button again while a request is still pending sends the same add request a second time. The result can be a duplicate circle. While "提交中" is showing, further taps should do nothing, and the button should work normally again once the reply arrives.

Right now `add(name)` sets `bt` to "提交中" and queues the task through `TaskManagerFactory.createDataTaskManager()`. The comment says the label only shows that a request is pending and is restored in every branch of the callback. The click listener never looks at that label. So a second tap while the request is in flight trims the name, validates it and calls `add` again. I could disable the button or add a boolean field. But the label is already set on entry and restored on every exit, so it already tracks the pending state exactly. Checking `"提交中".equals(bt.getText().toString())` at the very top of `onClick` reuses that state without a second flag that could drift out of step. Putting the check before validation also means a repeat tap shows no toast.

I update the comment in `add` so it says the label also blocks taps. I probably still need to confirm that every callback branch, error paths included, really restores the text. If one doesn't, the button stays dead. A test should tap twice quickly and assert that only one circle is created. A second case should tap again after a failed reply and check that the submit goes through.